An ad callback that removes itself (or adds another listener) while an ad event is being dispatched can crash the app with a concurrent modification error, or can cause other listeners to be skipped. Every ad event (exposed, click, dismissed, failed, present, skip, dislike) should reach every listener registered at dispatch time, even when listeners change the registration list from inside their callbacks.

Each proxyOn* method in AdLoaderBase iterates cbLst directly with forEach and calls the matching callback method on each entry. Callbacks often unregister themselves when they get onAdDismissed or onAdFailed, and sometimes register a new listener. When that happens mid-iteration, a standard mutable list's iterator throws ConcurrentModificationException. Even if no exception is thrown, the loop can skip or repeat listeners. The actual type of cbLst and how listeners are added and removed still need a look.

The simplest fix is to iterate over a snapshot, cbLst.toList(), in all seven proxy methods. This guarantees dispatch to exactly the listeners present when the event fired. I could change cbLst to a CopyOnWriteArrayList instead, but that touches the declaration and any code that depends on its type. A snapshot is cheap for a handful of callbacks. One edge case remains: a listener removed during dispatch still receives the current event, because it is in the snapshot. If cbLst is touched from several threads, the copy itself isn't synchronized. A test should register a callback that removes itself in onAdDismissed alongside a second callback, then assert there is no exception and both callbacks are invoked.